When an update APK has already been downloaded, tapping the update confirmation button in the version update dialog installs that file. The method behind it has a name that says it deletes the download. That misleads anyone reading or calling it, and it should be named for what it does.

In the click handler for tv_update_ok, when checkDownloaded() is true, the dialog calls deleteDownloaded(). Despite the name, that method builds the path from downloadDir, versionNum and AppConfig.apkName with the "success" suffix. It checks the file with isInsideDownloadDir and then calls AppUtils.installApp(path). So the behaviour is correct and only the name is wrong. A reader could easily assume the OK button throws away a finished download, or reuse the method expecting cleanup. I'll rename it to installDownloaded and keep the body exactly as it is, so nothing about the path or the directory check changes.

Since the method is public final, I still need to search the project for other callers of deleteDownloaded and update them. I shouldn't assume the only caller is the one in this click handler. No behaviour changes, so any existing test of the button's "already downloaded" path only needs the new name. That test should still confirm the install is attempted for the completed file.